The unclaimed-videos notice still gets its title, message and OK label from the old Norratia string lookup. Other screens are moving string and resource lookups to a shared helper. This dialog should follow so that every screen reads its localized text from one place.

Right now UnclaimedVideosDialog calls Norratia.getString three times: for the title ("norratiaUnclaimedVideos"), the message ("norratiaAnyUnclaimedVideos") and the neutral button label ("norratiaOk"). The sign-in and create-profile fragments, and the other copy of this dialog, are being switched to NorratiaUtils.getString, getResourceId and getColor2. If this class is left alone, it is the one place still tied to the old entry point. The simplest fix is to import app.util.NorratiaUtils and point the same three calls at it with the same keys. I won't restructure the builder chain. The null listener still means OK just closes the dialog.

The change only works if NorratiaUtils.getString returns the same localized text as the old call. That still needs checking, as does whether anything else uses Norratia.getString once these callers move. A test should show the dialog and check that the title, message and OK label all show the expected localized strings, and that OK dismisses it.